Every screen that shows a banner casts the result of findViewById(R.id.adsView) to the Google AdView type before handing it to AdHelper, so each activity imports the ads SDK class. The activities should attach banners without naming or depending on the ads library type.

Right now ItemListActivity, and the same pattern in DetailsActivity, FavoriteListActivity, DetailsListActivity, NotificationListActivity, NotificationDetailsActivity and MainActivity, calls attachBanner((AdView) findViewById(R.id.adsView)). Because of that explicit cast, each screen has to import com.google.android.gms.ads.AdView. That ties UI code to the ads SDK even though AdHelper is meant to own ad handling. I want to drop the cast and the import everywhere and just pass findViewById(R.id.adsView). This works if findViewById is generic in the support library in use, or if attachBanner takes a plain View and does the cast itself. I need to check AdHelper.attachBanner's parameter type and change it there if needed, instead of adding a wrapper in each activity.

Behaviour should not change. The same view is passed, and any mismatch in the view's type just moves from the call site to inside AdHelper. Layouts without adsView still need checking, because a null view reaches attachBanner just as it did before, since casting null never threw. A test should confirm that every listed screen still shows its banner, and that the activities compile with no reference to AdView.